The class that holds paged POI search results and the result page's display state is named MovieResultState, which has nothing to do with movies. The name misleads anyone reading the search code. It should be renamed to say what it does, with behaviour unchanged.

MovieResultState in uicommon is a static store. It caches search result pages by page number, per keyword, and drops the old pages when the keyword changes. It also records the entrance, state, index, selected row and current page of the result screen. Its javadoc says exactly this, but the name suggests movies. Callers such as SearchNameView, the around-search listeners, PoiResultRunnable and PageSearchResultListener read as if they touch a movie feature. I'll call it PoiResultPageCache, which matches its main job and sits alongside the existing PoiListCache and SearchResultCache.

This is a pure rename. In SearchNameView, the setState(1) and setIndex(0) calls before startActivity keep their values and only the receiver changes. Every import, call and {@link} in the javadoc of SearchListState, SearchResultCache and PageSearchResultListener must follow, along with the tests. CellFrameworkStateTest should keep asserting that pages are cached per keyword and dropped on a new keyword. Files not shown also need a search for any leftover reference.